When a user opens Compare plans from the payment options screen and picks a plan, nothing happens on return. The choice is ignored and no purchase flow starts. Picking a plan there should lead straight to paying for it, as the account screen's plan list already does.

Right now the controller launches the compare-plans screen with request code 2001 when the service is purchased and 2003 otherwise. It passes issuesResponse?.edition along. The controller never handles the result, so whatever the user picks is lost. I want to override onActivityResult and still call super first. I only act when the request code is 2001 or 2003, the result is RESULT_OK, and the intent carries a Subscription under "selected_subscription". In that case I hand the plan to themeHolder.openSubscriptionTrial with the existing billingInfo and issuesResponse?.service, using request code 2000, the same way the account screen does. Reusing that call keeps payment entry in one place instead of building a second flow.

There are a few edge cases. A cancel, a null intent, or a missing extra must do nothing. The compare screen probably needs to return the selection under that exact key, so that code still needs a look. A test should check that a valid pick opens the trial flow once. It should also check that cancels, other request codes and missing extras are ignored.